When the channel users screen is opened, it starts listening to Firestore for the channel document, the current user's document, followers and following. These listeners are never detached. After the screen is closed they keep firing callbacks into a destroyed activity, which can cause crashes or stale UI updates. Each reopen also adds another set of listeners, so memory use and network reads build up. The listeners should stop when the screen is torn down, so that leaving and reopening the screen leaves no leftover Firestore subscriptions.

Right now, once the channel is known, ChannelUsersActivity attaches four Firestore snapshot listeners. One goes on the channel document, chosen from secretsRef or channelsRef by whether the name starts with an underscore, with UserListSnapshotListener. The others go on the user document (ChannelUsersListener), the followers ref (ChannelUsersListener2) and the following ref (UserListListener). Each addSnapshotListener call returns a ListenerRegistration, and the code throws every one away. The teardown method already removes the activity from the app's rtcEventHandler handlers, but it does nothing about Firestore. So the listeners live on past the activity, still holding a reference to it through the `this` each listener gets.

My fix is to keep the registrations in a list field on the activity and, in the same teardown method, call remove() on each one and then clear the list. I could keep four separate nullable fields, one per listener. A list is simpler, and it also handles the case where the setup block runs more than once and stacks up more registrations. Another option would be the activity-scoped overload of addSnapshotListener, which ties removal to the activity lifecycle. But the teardown hook here already exists and cleans up the RTC handler, and explicit registrations keep that cleanup in one place.

Three of the refs can be null: getUserDocument, getFollowersRef and getFollowingRef. The code comments say no listener is attached when there is no user document. For those I only add a registration when the call actually returns one, using the safe-call chain with let. The channel ref is never null, so its registration is always added. Clearing the list after removal means a second call to teardown is harmless. The talkingUserIds query and the RxBus PlaceholderEvent post are left alone.

A test should open and then destroy the activity, with and without a signed-in user document. It should check that every registration is removed, and that a snapshot change after destroy reaches none of the listener classes. It should also check that reopening the screen leaves just one set of active listeners.